The full-screen chart composables type their view-mode parameter as `si.b`. That name says nothing, so anyone reading the panel, the summary card, the view-mode selector or the mode section has to look up what it means. This applies even to simple checks such as "is this the yearly view?". We want the weekly/monthly/yearly/custom view mode to be referred to by a clear, descriptive type name everywhere in this file. The behaviour must stay exactly the same: the same chip order, the same monthly fallback, the same yearly month grouping and the same custom-mode handling.

Right now every composable in this file that cares about the chart's view mode takes a `si.b` or `si.b?`. This covers `FullScreenChartPanel`, `ChartSummaryCard`, `ViewModeSelector` and `ChartViewModeSection`. The code compares it against `si.b.YEARLY` and `si.b.CUSTOM`, and also uses `si.b.WEEKLY` and `si.b.MONTHLY`. The comments around these uses ("Yearly view uses the month-grouped series", "A missing view mode falls back to monthly") explain what the value is. They would not need to if the type said it. The need is plain readability: the enum is a chart view mode, and it should be named that way.

I am moving the enum to a named type, `ChartViewMode`, in the `app.widgets` package, and importing it here. I prefer that to a typealias over `si.b`. A typealias would leave the unclear type as the real one, and callers elsewhere would still see `si.b` in signatures and when navigating to the declaration. Renaming the actual enum and updating its uses gives one clear name with no indirection. The constants keep their names, WEEKLY, MONTHLY, YEARLY and CUSTOM, so each comparison changes only in its qualifier.

Inside this file the semantics must not move. The yearly check still picks `groupByMonthChartData` and `groupByMonthSecondaryChartData`, and sets the x-axis unit to `Wh.i_2.MONTH` instead of DAY. The custom check still drives `isCustom`. Together with `chartState.a() != Wh.g_2.CUSTOM`, it also still suppresses `ChartMetricTitle` in the no-data view. `ViewModeSelector` must keep its list order exactly. That is WEEKLY, MONTHLY, YEARLY, CUSTOM when `showPeriodSelection` is set, and MONTHLY, YEARLY, CUSTOM otherwise, because the chips are laid out in list order. In `FullScreenChartScreen` the null fallback passed to the panel stays MONTHLY.

There is one edge case worth thinking about: anything that relies on the enum's identity rather than its name. If the view mode is saved or restored by ordinal or by `name`, the constant order and names must be kept exactly in the renamed enum. I'll keep the declaration order identical. Whether any serialization or saved-state path depends on it still needs a look.

Other files have to change too. These include the declaration of the enum itself, and `FullScreenChartUiState`, whose `viewMode` property feeds the panel. They also include whatever the `Yh.d_2` callback in `ViewModeSelector` passes back, and any view-model code that stores or switches on the mode. Any of those still typed as `si.b` would fail to compile against these new signatures. So the compiler will point at the remaining references, and I should sweep them all in the same change.

For tests, I'd pin down the observable behaviour rather than the name. The selector should show four chips in the WEEKLY, MONTHLY, YEARLY, CUSTOM order with period selection on, and three without it. A null view mode in the UI state should render as monthly. The yearly mode should use the month-grouped data with a month x-axis. The custom mode should skip the metric title in the no-data view. If saved state touches the enum, a round-trip test through that path would catch any accidental reordering.